The friend list screen has three bugs. When a refresh returns no friends, the placeholder appears but the old friends stay in the list. The pending-request badge on the apply button can stay visible when it should go away. Tapping rename on a friend in search results does not open the same edit dialog the main list uses. All three should behave consistently.

In `onResponse`, an empty response only makes `rl_null` visible. `friendList` keeps whatever it held before, so a user whose last friend was removed still sees that friend under the "no friends" placeholder. I'll clear `friendList` and call `notifyDataSetChanged` on `adpter_my` in that branch. Clearing the adapter's backing list alone wouldn't redraw the rows. The badge has a similar leak. When `badge1` is non-null the code sets it to null, but the `BadgeView` attached to `tv_apply` is never hidden, so the stale count stays on screen. Calling `hide()` before dropping the reference fixes that.

For the search adapter's first-button click, it currently calls `reName(friend)`. I want search results to take the same path as the main list: assign `friendRecord` and call `showEditDialog()`. The dialog probably reads `friendRecord` when it saves, so that must be set first. I should check whether `reName` is still used anywhere after this.

Tests should cover three things. An empty refresh after a non-empty one leaves zero rows with the placeholder showing. The badge disappears when it is dropped. Tapping rename in search opens the edit dialog for the right friend.